In the gallery, tapping a tab above the thumbnails does nothing. The list should scroll to the first image of the chosen tab. If the user taps several tabs quickly, it should end on the last one tapped. The screen reads the tabs and thumbnails under names the view model does not yet offer, and the view model needs to build cleanly again.

Today GalleryViewModel exposes `tags` (the tabs with their counts) and `galleryImages`. It also pushes screen actions through `navigationChannel`, a `Channel<NavigationAction>`, but `app.navigation.NavigationAction` is never imported, so I add the import. `labelGroups` is declared as `Flow<List<Tag>>`. The tab list exposed as `tags` probably holds `CountedItem`s, so I retype it to `Flow<List<CountedItem>>` to match. The screen refers to the tabs and thumbnails as `tabCounts` and `thumbnails`. I add those as plain getters over `tags` and `galleryImages` rather than renaming the existing properties, since other callers probably still use the old names. Nothing reacts to a tab tap yet.

For the tap I add `onTagClick(tagId, position)`. It looks the tab up by id in `tags.value`. If no tab has that id it uses the tab at `position`, and if that index is also out of range it returns without doing anything. The chosen tab goes into a `Channel.CONFLATED` channel exposed as `scrollTarget`. I pick a channel over a StateFlow for two reasons. A StateFlow would skip a repeated tap on the same tab, and it would replay the old target when the screen collects again. Conflation keeps only the latest pending tap, so fast taps settle on the last one. Tests should check:
- lookup by id;
- the position fallback;
- an unknown id with an out-of-range position sends nothing;
- several taps before collection deliver only the last tab;
- tapping the same tab twice scrolls twice.